Recreating the video decoder, for example when the stream or surface changes, leaks native codec resources. The previous decoder is only reset, not freed, and a decoder whose configuration fails is never freed either. Hardware decoder instances are scarce, so repeated recreation can exhaust them. Every decoder we give up on should be released promptly.

Before building a new decoder, the setup path checks whether `mediaCodec` is non-null and calls `reset()` on it. Then it creates a fresh codec for `mediaExtractor.getVideoCodecName()`. `reset()` only returns the old codec to its uninitialized state. It still holds its native resources, and the field is then overwritten by the new instance. The old codec is therefore never released, and hardware decoders are a limited pool. There is a second gap: if `decoder.configure(format, surface, null, 0)` throws, the freshly created codec is never stored anywhere and is never released.

I will replace `reset()` with `release()` and null the field, so a failure further on does not leave a released codec behind. I will wrap `configure` in a catch for `RuntimeException` that releases the new decoder and rethrows, so callers see the same error as before. Reuse through `reset()` is not an option, because a new codec is created anyway. Callers that touch `mediaCodec` probably already handle null, but that still needs a check. A test should confirm that recreation releases the prior codec, and that a failing configure releases the new one and still throws.